When loading the post list for a page, whether from the camera screen or the ebook reader, many network failures show nothing at all. Examples include a dropped connection or a reset socket. A successful response with no data crashes the app. Any I/O failure should bring up the connection error dialog. An empty or missing post list should show as an empty list instead of crashing.

Today `CameraPostListCallback.onFailure` opens `connectionErrorDialog` only for `UnknownHostException`, `SocketTimeoutException`, `TimeoutException` and `SSLHandshakeException`. Every other throwable, including the common connection-reset and broken-pipe cases Retrofit reports, shows the user nothing. Those are all `IOException` subtypes, so I want to add `IOException` to the condition. I'm keeping the existing checks rather than rewriting the test, because `TimeoutException` isn't an `IOException`. Non-I/O throwables, such as a parsing bug, keep showing nothing, and the comment needs rewording to match.

On success, the code calls `showPostList(response.body()?.data!!)`, which throws when the body or `data` is null. Falling back to an empty `arrayListOf()` avoids the crash and shows no posts. `PostListCallback` in the ebook fragment has the same four-type check and a `data!!`, so I'm changing it the same way. Its `body()!!` probably still needs a look. Tests should check that a generic `IOException` opens the dialog, that a `TimeoutException` still does, and that a null `data` gives an empty list.